The playlist loader and expander API has been settled on one set of method and field names across the project. This playlist manager still calls the older names for opening, checking, reading and writing a playlist file, for asking whether a loader or expander is active, and for expanding a playlist and copying its artwork. It no longer matches that API and will not build. It should work against the unified API while keeping its behaviour: the stale check, the save path, cancelling on destroy while leaving a save to finish, and expansion with the same metadata.

Today the load path calls loader.load, rejects the result if the loader is cancelled or hasError, compares the file's timestamp with the load start time to decide STALE, and otherwise calls getPlaylist, sets FRESH and notifies AudioService. Saving calls loader.save. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isStarted or isRunning, and it cancels an expander that isStarted or isRunning. Expansion copies author, description and artwork onto the expander, then calls expand(...).toPlaylist(). Apart from isCancelled, isRunning, author and description, these are names the Playlist loader and expander no longer use under the unified API, so I map each one to its new name: open, isInvalid, read, write, isPending, artworkUrl, addTracks and build.

This is a rename, not a redesign, so I leave the control flow alone. The age arithmetic, the early STALE return, the ordering of the AudioService call before the broadcast, the direct write of loader.state, and the rule that expansion is cancelled regardless of status all stay as they are. I am not adding wrappers or keeping the old names as aliases. Every caller has to move to one vocabulary anyway, and aliases would just leave two names for the same thing. The part that needs care is meaning, not spelling. isInvalid has to cover the same failures hasError did, or the null-return path on error changes. isPending has to cover the state isStarted did, or a loader or expander could escape cancellation in onDestroy. I still need to check both against the Playlist loader's state definitions.

The other playlist manager classes in the project probably need the same mapping, and I should search for any remaining uses of the old names. A test should cover a fresh load, a stale load from both an old and a future timestamp, a cancelled or invalid open returning null, and a successful save broadcasting. It should also check that destroying during a load cancels the loader but destroying during SAVING does not, and that an expanded playlist carries artworkUrl and the other metadata.